The section list adapter's rows call an unclear helper, L(), to find their own position. They use it both to decide whether the selected-row bar shows and to report which row was tapped. Rows should use RecyclerView's standard position so selection and clicks match the row the user sees.

Today the view holder in SectionListAdapter calls L() in two places. At bind time it compares L() with selectedPosition to switch viewSectionSelected between VISIBLE and INVISIBLE. INVISIBLE keeps row heights equal. In the click listener it passes L() to onSectionSelected, and L() is read when the tap happens, not when the row is bound. What L() actually returns is unclear. I want both places to use absoluteAdapterPosition, the holder's position in the RecyclerView. The same swap is going into other adapters such as ExamSectionAdapter, ClassSessionAdapter and LastAddedAdapter, so they should all read the same way.

I'm choosing absoluteAdapterPosition over bindingAdapterPosition to match those other adapters. With a single adapter the two give the same value. The click must still read the position lazily, and the comment there should name the new property. One edge case: absoluteAdapterPosition can be NO_POSITION during a pending removal, which would send -1 to the listener. Tests should check that only the row at selectedPosition shows the bar, and that a click reports the row's current position after items shift.